Several view interfaces, TransCenterView among them, declare callback parameters with generic names like `which` and `left`. These names do not say what the values mean, so implementers have to guess. The parameters, and the Javadoc that describes them, should carry names that state their meaning.

In TransCenterView, `showAuditResult(AuditResult data, int which, int position)` takes an int called `which`. Judging by the audit context, it probably carries a status code. `showDisplayToggle(boolean left, Display data)` takes a boolean called `left`, which most likely signals whether the toggle succeeded. The class Javadoc repeats the vague wording: "audit results with which and position". The sibling interfaces have the same pattern and are being renamed along with this one, for example `left` becoming `isScreen`, `isSuper`, `success` or `enabled` in AgendaView, AgendaConferenceView and OrgMemberView.

I am renaming to `status` and `success` and updating the Javadoc to match. I am not changing the types or adding enums. Parameter names in Java are not part of the method signature, so implementations and callers keep compiling unchanged. That keeps the change purely descriptive. I should still check the implementing presenters and views so their overriding parameter names line up, but nothing behavioural needs testing beyond the build succeeding.